Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Some of them also repeat the same sign-in steps and the same permission grants. The copies have drifted: their doc comments disagree about how long the wait lasts. The wait logic and the sign-in flow should each live in one shared place, so that a fix or a timing change applies to every test at once.

In this test class, waitFor is a private static method. It loops up to 1200 times while the condition is false, advances the main looper by 100 ms of its clock, sleeps 50 ms of real time so background threads can run, and then asserts that the condition holds. The doc comment here says about 15 s, while the copies in BackgroundJobsTest and MainActivityTest say 60 s and 30 s. The loop bodies are identical, so only the prose differs. I am keeping the behaviour the same and replacing the copy with a static import of waitFor from a shared AppTestSupport class in the same package. I prefer that to a base test class, because the test classes differ in runner setup and a static utility needs no inheritance.

Once the copy goes, the imports for Duration and BooleanSupplier become unused here, and the other test classes lose the same kind of imports. The shared helper's own comment should state the bounds accurately. No new test is needed. The existing suites passing unchanged is the check that waitFor still polls and fails as before.